The user profile loading task only falls back to an empty profile when JSON parsing fails. Any other error while building the profile escapes the task instead. Loading should always return a usable profile object when anything goes wrong, so the home screen does not break.

Right now the work in UserProfileTask sits in a try block that catches only JSONException. On that failure it logs and replaces the profile with a fresh UserBean that has no execute URL or photoProfile set. Other work in the same try block can fail in other ways: the BasicConfig lookup of "profileUrl", setting the photo profile, and whatever builds the bean earlier. Those failures, including runtime exceptions, are not caught. The surrounding project is probably also moving away from JSON parsing here. If the block no longer throws the checked JSONException, the compiler rejects that catch clause.

I'll catch Exception instead of keeping the narrow clause. I won't drop the try altogether, because the empty-bean fallback is what callers rely on. Catching Throwable would also swallow Errors, which is too broad. The org.json import then becomes unused, so it goes, and I'll reword the comment so it no longer says JSONException. A test should force the profile-building step to throw a non-JSON exception. It should check that the task returns a new UserBean with execute and photoProfile unset, and does not propagate the error.